The wallpaper detail screen is Java code that still calls Compose, Coil and Lottie functions through short names of unclear meaning, such as jk7.u, ck0.f, wb4.J, uu8.h, wk8.a, vj8.b and m89.d. None of these resolve to real library members, so the screen cannot be built against the real libraries. Several of these calls cannot be written in Java at all, because they take inline-class arguments, have mangled names or rely on composable default parameters. The screen should compile and behave as before: clickable areas, a remembered page index, async images, Lottie assets, centred primary-coloured text and a horizontal pager.

This file already maps library names the rest of the code uses onto real classes. It does that with typealiases for the Gson types and a couple of Kotlin extension functions like asArray and asText. That approach covers types, and it covers functions that Kotlin callers use. The wallpaper detail screen in WallpaperScreens is Java, and it is now importing the real Compose, activity, Hilt and navigation APIs, but seven of its calls still go through names like jk7.u or m89.d. Those names do not point at anything real.

The reason these particular calls can't simply be replaced by direct Java calls is what the Kotlin APIs look like from Java. Modifier.clickable is an extension with several defaulted parameters. TextAlign is an inline value class, so Text's Java signature is mangled. HorizontalPager, Text, LottieAnimation and rememberLottieComposition all depend on composable default-parameter bitmasks that Java would have to reproduce by hand. MaterialTheme.typography and colorScheme are composable getters. A typealias can't help with any of this, because it only renames types.

So I'm adding one Kotlin object with @JvmStatic functions that Java can call directly, each matching one call site. The bodies are written in idiomatic Kotlin, and the Compose compiler handles the defaults. The composable helpers get the usual extra Composer and changed-int parameters appended, and WallpaperScreens has to pass those. The alternative the code hints at is rewriting the whole detail screen in Kotlin, which would be much larger and would throw away the existing group and dirty-bit structure of the Java file. The helper object keeps the Java screen intact.

A few details need care. For clickable, the call site passes a defaults int of 6, and the helper deliberately ignores it, because the Kotlin defaults already apply. rememberIntState creates a mutableIntStateOf and writes it into the composer's current slot with updateRememberedValue. It does not read the slot first. So the Java caller must still do its own rememberedValue check against the empty marker, or it will replace the state on every recomposition. horizontalPager adapts the compiled Function4 page lambda by passing the PagerScope receiver, the page index and currentComposer. It always passes 0 as changed, which probably costs some skipping but is correct. bodyMediumInPrimary copies bodyMedium with the primary colour. centeredText fixes the alignment to TextAlign.Center, which is what the 3 in the existing call means. lottieAsset wraps rememberLottieComposition with an Asset spec and passes the iteration count through.

Other changes go with this one. WallpaperScreens needs its large import block for the real APIs, plus kotlin.text, coroutines and EmptyCoroutineContext. Its entry point's name changes from show to SwipeGuide, so both call sites in RouteContentLambda, the search route and the other detail route, must use the new name. Their arguments, including the snapshot-id handling, stay the same. The save-complete page moves into its own SaveCompleteScreen class, out of the shared ComposeScreens file. I should check that nothing else still references the old show name or the short names this replaces.

A test should pin down behaviour rather than names. The clickable helper's modifier should invoke onClick on a tap. rememberIntState should leave the state in the slot, and a second read should return the same instance. centeredText should render centred text with the given style. The pager content should receive each page index in turn. A Compose UI test of the detail screen that swipes pages and taps the guide would cover these wired together.